Building the audio renderer currently configures the audio output sink through a helper object borrowed from an unrelated internal package of the auth library. Its fields have unclear one-letter names and untyped values that need casts. That makes renderer setup hard to read and easy to break, and it ties audio playback to another library's internals. The sink's configuration should live in the audio sink code, with clearly named, properly typed fields. Renderer construction and playback behaviour must stay exactly as they are, including the default capabilities, processor chain, track factory and offload handling.

When `MessageDispatcher` builds the renderer list, it creates a `q2_2`, stores the context in `a` and `OutputCapabilities.DEFAULT` in `c`, and guards a one-shot build with `b`. If `d` is empty, it builds a `ProcessorChain` whose trimmer sits in the slot right after the base processors and whose rate processor sits in the slot after that. With no base processors, those are indices 0 and 1. It then reads `f` as the `CapabilitiesReceiver` and `D` as an existing `MessageDispatcher`. If no receiver is set, it fills `D` with `MessageDispatcher(context, 23)` and `e` with `TrackFactory.DEFAULT`, then assembles `Slots` and stores a new `CapabilitiesReceiver` in `f`. If a receiver is set, it asserts that `D` and `e` were never set. The whole object goes into `AudioOutputSink`.

The problem is the carrier itself. It comes from an unrelated internal auth package, its field names are unclear, and every read needs a cast such as `q.d as ProcessorChain?` or `q.e as TrackFactory?`. Nothing stops a wrong type from landing in a field. The import drags a dependency on another library's internals into the media code.

I want a small builder class in the `audiosink` package with public fields named for their role: `context`, `built`, `capabilities`, `processorChain`, `trackFactory`, `capabilitiesReceiver`, and `offloadChecker` for the dispatcher that used to sit in `D`. I could instead pass these values straight into the `AudioOutputSink` constructor. That would change the sink's shape and the order of the checks, though. This code already follows the builder-with-`built`-flag pattern for `VideoTrackRenderer(builder)`, so keeping the same pattern lets me make a mechanical rename with typed fields and no logic change. The casts simply go away.

I need to keep the edge cases as they are. The `Checks.checkState(!built)` guard must stay before `built = true`. The chain is built only when `processorChain` is null. The fallback `capabilities` is used only when there is no context; with a context it is null. If `offloadChecker` is null after being copied into `slots.second`, a new `MessageDispatcher(appContext, 23)` is still created. In the branch where a receiver already exists, both assertions must still fire if an offload checker or track factory was set.

`AudioOutputSink` has to accept the new builder type and read the named fields instead of the old letters. I'll probably need to look for any other place that constructs or reads the old helper for audio purposes. Then I can drop the `firebase_auth_api` import here and check whether the media module still needs that dependency at all.

A test should build the renderers with a real context and check three things. The audio sink should get a chain with the trimmer and rate processor in the first two processor slots. The track factory should be `TrackFactory.DEFAULT`. A capabilities receiver should be present. A second test with a null context should confirm that the receiver's slots get `OutputCapabilities.DEFAULT`. A third should confirm that reusing an already built builder fails the state check.